The glow/border color swatches keep their color string in a field called fontPath, and callers read it through getFontPath. That name is misleading: every caller parses it as a color. The field should be named and read as a color, so readers and future contributors aren't confused.

In GlowEffectFragment.onEffectClick, any position other than 0 sets the border color from Color.parseColor on the clicked effect's getFontPath(). The Javadoc above the method also talks about "that effect's getFontPath string." EffectListModel holds a hex color string there, not a font path, so the name misleads anyone reading the click handler. I'm renaming the model's field, constructor parameter and getter to color and getColor. A shim that keeps getFontPath would leave the misleading name in place, so I'm not adding one.

The behaviour stays the same. The try block still catches an unparseable string or an out-of-range position before anything changes, and the selection loop is untouched. Every other caller has to move to the new getter too. That includes EffectAdapter's two setBackgroundColor calls, BackgroundFragment's copy of the swatches, and the Kotlin test helper swatch. Other users of getFontPath probably exist and still need a look. A test should check that tapping swatch i sets the border color to Color.parseColor of that entry's color.